TabBarHorizontalInflater, like its sibling block factories, takes its diff callback as an `n_2.e_2<Any>` and imports `TemplateBinder` from `viewholder`. Both names are unclear and out of step with the rest of the codebase. Its constructor should take the standard `DiffUtil.ItemCallback<Any>` and the shared `TemplateBinder` type, so all the block factories can be wired the same way.

Today TabBarHorizontalInflater imports `n_2` from androidx.recyclerview.widget and declares `diffCallback` as `n_2.e_2<Any>`. It also pulls `TemplateBinder` from a `viewholder` package. The hero and multi block factories and BlockViewHolderFactory are moving to `DiffUtil.ItemCallback<Any>` and to `fr.m6.tornado.template.binder.TemplateBinder`. Callers probably construct all these factories from the same binder and callback instances, so if this one keeps the old types it would no longer accept what they pass.

The fix is only to retype: import `DiffUtil`, change the parameter to `DiffUtil.ItemCallback<Any>`, and switch the `TemplateBinder` import. I would not add an adapter or wrapper. The body should not need to change, assuming it only passes `diffCallback` and `viewHolderFactory` through. I still need to check that nothing in the body calls the short methods `a`/`b` directly. Elsewhere, such as in DownloadItemDiffCallback, those methods become `areContentsTheSame`/`areItemsTheSame`. The test that matters is compilation: the DI wiring that builds this inflater must compile and pass the same callback it gives the other factories.